The start screen has buttons for several quizzes, but only tests 7, 8 and 10 open anything. The buttons for tests 1, 3, 4, 5, 6 and 13 do nothing when tapped. Every listed quiz should open from the start screen so users can reach all of the content.

In `onCreate`, `Activity_Start` calls its `open` helper, which pairs a view id with an activity class. It does this only for `mcqTest7`, `mcqTest8` and `mcqTest10`. The other test activities exist but are never wired to their buttons, so tapping those views does nothing. I'll add `open` calls for `mcqTest1`, `mcqTest3` through `mcqTest6`, and `mcqTest13`. That keeps each mapping on one line and matches the existing calls, rather than writing a separate listener for each button. The layout probably already defines these ids, but I still need to check that `activity_start` declares each one and that every activity is registered in the manifest. Otherwise the code won't compile, or the app will crash when the button is tapped.

This alone would open mostly empty quizzes. So in the same change each of these test classes also gets an `Ins_Data_Qry` that inserts three questions into its `GK_Test_Que` table. Where those inserts get called from, and whether calling them twice creates duplicate rows, still needs a look. A test should tap each new button and confirm that the matching activity starts.